The overseas product fragment's view fields are getting clearer, more consistent names, in line with the same cleanup in the domestic console fragment. Its view-binding class still assigns to and clears the old field names, so it no longer matches the fragment and the module will not build. The binding needs to follow the renamed fields. It must keep finding the same view ids with the same type checks, and unbinding must still clear every one of those fields. The aim is a consistent naming scheme across the console fragments without changing which views get bound.

The binding constructor fills seven fields on the fragment. Five use `Utils.findRequiredView` with no type check: the empty console page, the not-login page, the not-verified page, the login button and the user-error stub. The state layout is fetched as a `StateLayout` and `recyclerViewAll` as a `RecyclerView`, both through `findRequiredViewAsType`. `unbind` sets the same seven fields to null once it has cleared `this.target`. Because the binding writes the fields directly by name, renaming them on the fragment breaks the build until this class writes to the new names.

I could keep the old names on the fragment and add aliases or accessors. I'd rather not, because the binding depends on plain field assignment, and two names for the same view would bring back the inconsistency this work is meant to remove. The domestic console fragment is moving to the same shared names for the state layout, login button and not-login page, so both fragments will read alike. The ids (`R.id.empty_console_page`, `R.id.state_layout`, `R.id.recyclerViewAll` and the rest) and the two type classes stay exactly as they are. Only the assignment targets change, so lookup and casting behave the same. The quoted strings like "field 'mEmptyConsolePage'" still name the old fields. They only appear in the error raised when a view is missing, so they are diagnostic text, but they no longer match the fields and deserve a follow-up look.

Every remaining reference to the old names inside the fragment and its subclasses or helpers has to be updated too. A test should inflate the fragment's layout, bind it, and check that all seven fields are non-null, with the state layout and recycler view of the expected types. It should then call `unbind` and check that every field is null again. A second call to `unbind` should still fail the way it does today.